QuadShaderRenderer's draw path passes OpenGL enum values to GLES20 as bare integers: buffer targets, attribute component types and the draw primitive mode. These magic numbers make the code hard to read and review. A reader has to decode each one, and there is already a comment spelling out "GL_ARRAY_BUFFER" next to a literal. The same cleanup is going on across the project's other GL code. I want this renderer to read the same way, with symbolic GL names in place of raw numbers. Rendering behaviour must not change at all.

The render path in QuadShaderRenderer binds mVBO[0] and mVBO[1] with glBindBuffer(34962, …). It describes the position and UV attributes with glVertexAttribPointer using type 5126, with 3 components and stride 12 for position and 2 components and stride 8 for UV. It draws with glDrawArrays(5, 0, mVertexCount), and at the end it unbinds with glBindBuffer(34962, 0). These literals are GL_ARRAY_BUFFER, GL_FLOAT and GL_TRIANGLE_STRIP. The comments already say as much, but the code itself doesn't. Nothing is broken. The problem is only readability, and keeping this file consistent with the other renderers and operations that are moving to the named constants.

I'm replacing each literal with the matching GLES20 field: GLES20.GL_ARRAY_BUFFER, GLES20.GL_FLOAT and GLES20.GL_TRIANGLE_STRIP. They are compile-time int constants with exactly these values, so the calls and their arguments stay the same. I'm leaving the component counts, strides, offsets, vertex count and the attribute-location guards alone. Those are genuine quantities, not enums, and naming them would add nothing. The file already calls GLES20 everywhere, so it probably needs no new import, but I should confirm that at compile time. I'm keeping the existing comments. They still explain the stride arithmetic and the two-triangle strip, and now they match the code word for word.

The thing to be careful about is mapping each number to the right constant, because a wrong name would compile and quietly change behaviour. 34962 is 0x8892, GL_ARRAY_BUFFER. 5126 is 0x1406, GL_FLOAT. 5 is GL_TRIANGLE_STRIP. Tests don't need anything new beyond checking that the quad still renders the same. A rendering or screenshot check of a subclass drawing the full-viewport quad would cover it, and could also assert that the array buffer binding and the current program are 0 afterwards.